Each queued timestamp entry keeps a reference to the WorkerDownload that created it, but nothing appears to use that reference. It ties every pending entry to its whole download worker and makes the entry type harder to reuse and construct. The entries should carry only what they need: the file and the timestamp to apply.

TimeStampQueueEntry holds a final owner field alongside _file and _timestamp, and its constructor takes the WorkerDownload as its first argument. In WorkerDownload there are three places that build entries: after setting a temporary timestamp of remotelastmod minus 1000 on localfile, inside an anonymous inner class where the owner has to be passed as WorkerDownload.this, and for newlocalfile with sublastmod. As far as I can tell, owner is set and never read. So every queued entry keeps its worker reachable for no purpose, and the inner-class site needs the awkward qualified this. I can't confirm from these call sites alone that nothing reads owner, so I still need to search the project for any other reads or any other callers of the three-argument constructor.

The simplest fix is to drop the field and the parameter, not to keep them and start using them. The constructor then takes only the file and the timestamp, and all three call sites stop passing the worker. The temporary timestamps and the values queued stay the same. A test should check that a queued entry still holds the right file and the remote modification time, and that the final timestamps are still applied once children are written.